On the return-car screen, if the user taps commit and then switches the payment method before the server answers, the response goes down the wrong path. Alipay data can reach the WeChat handler, or the reverse. The payment flow must follow the method chosen at the moment of the tap.

Right now `commit()` passes `mPay` to `ApiService.createPayOrder`, but the `onSuccess` callback reads the field `mPay` again when the response arrives. The existing comment already notes this. If the user changes the selection while the request is in flight, the callback compares against the new value. It then calls `ali` with a string made from the WeChat parameter map, or `wxpay` with an object built for the other method. The Alipay branch expects an order string and the WeChat branch expects a parameter map, so a mismatch hands each one the wrong shape of data. I'll capture `mPay` in a final local when the tap happens, and use that one value for both the request and the branch choice. The closure then sees a fixed value.

Another option is to block method switching while a request is pending. That needs UI state and still leaves the callback reading a mutable field, so the local copy is simpler. The recharge screen's `commit()` has the same pattern around `createPayDeposit`, including its log line, and needs the same fix. A test should tap commit with Alipay selected, switch to WeChat before the response, and assert that the Alipay path still runs.